Several model classes have moved to new packages. AmountCurrency now lives in the customer platform gateway models. GlobalBeneficiary, GlobalTransactionAllowedTypeV1, GroupBeneficiaries and GlobalPaymentChargeType now live in the wealth banking models. Code still importing the old locations will break, so every consumer must point at the new homes to keep the build compiling.

This Kotlin file imports AmountCurrency from the framework metadata package. It imports GlobalBeneficiary, GlobalTransactionAllowedTypeV1 and GroupBeneficiaries from the banking global package. Those types are moving, so the imports need to follow them. Other names from the banking global package stay where they are: GlobalActionTypeV1, GlobalBeneficiaryGroup and GlobalFlowType. I only retarget the types that actually moved and leave the rest alone. A wildcard import or a typealias shim would hide which classes came from where, so explicit per-class imports are better.

The same swap has to happen across the Java payment models, the my360 wealth models and utilities, and the mobileframework formatting util. Some of those Java files now need an explicit GlobalBeneficiary import from the wealth banking package. That is probably because they used it without an import while it shared their old package. I still need to check that the relocated AmountCurrency keeps the same fields and Parcelable/Gson behaviour that callers rely on. A test should pin down that amounts still serialize, parcel and format the same way after the move.